The shared server-response listener used across the app's network calls is awkward to use. Each screen that starts a request has to fill in the whole callback contract, and its nullability does not match what the callbacks actually receive. The helper that shows the "connect to the internet" prompt also needs a clearer name. The listener should become a base type that callers extend and override only as needed, with non-null success and error values. Every screen, including SMS verification, must keep compiling and behaving as it does now.

In SMSVerificationActivity, every request hands over an anonymous `object : OnServerResponseListener<…>` written as an interface implementation. There are four of them: the nonce-based verify call, `Sms.verify`, `ForgetPass.forgetV2` for resending the code, and the re-login that calls `initial()`. The network layer is turning `OnServerResponseListener` into an abstract class, probably so callbacks like `loading` can have defaults. Once that happens, each object expression has to call the superclass constructor, so every one of these sites needs `()` after the type. Nothing else in the callback bodies needs to change. The offline guard calls the "connect to net" helper on `SanaApp`, and that helper is being renamed, so the call site here has to follow the rename.

I am updating each call site to the new form instead of keeping an interface alongside the class. Two parallel listener types would split the codebase, and the other screens (dialogs, fragments, adapters) are being moved the same way. One edge case is override signatures. Some callers, such as the transactions adapter, declared nullable `onSuccess`/`onError` parameters, and those now need non-null types. The overrides in this file already take non-null `VerifyResponse`, `SmsRespons`, `LoginResponse` and `UserData`, so they should still match, though I still need to check this against the new class.

A test should pin the network plumbing behind these listeners. It should check that `TokenLoader.login` posts the username and delivers the parsed token through `onSuccess`. It should also check that a 403 response comes back as a `ServerError` with the parsed detail, and that a refused connection surfaces as a `NetworkError`.